The time formatter in DriverCell's getTime uses single-letter locals m, s and x for hours, minutes and seconds. The names mislead: "m" reads as minutes but holds hours, and "x" means nothing. This makes the countdown logic hard to review and easy to break. The variables should have clear names, and the output, such as "1:02:05" for 3,725,000 ms, must not change.

getTime splits item_time, which is in milliseconds, into three ints. It divides by 3600000 for hours. It takes the total minutes less hours*60 for minutes, and the total seconds less minutes*60 and hours*3600 for seconds. It formats them as "%d:%02d:%02d". Anything at or below zero is forced to 0:00:00. The arithmetic is fine. The trouble is that m holds hours, s holds minutes and x holds seconds. Anyone reading the format call or the example comment has to translate the names in their head.

I'll rename the locals to hours, minutes and seconds everywhere: the declarations, the three assignments, the zero-reset chain, the format arguments and the comment. Because they are locals, nothing outside the method needs to change. I'm keeping the manual arithmetic rather than moving to a TimeUnit-based rewrite, so the behaviour stays exactly as it is. A test should pin down that 3,725,000 gives "1:02:05", and that 0 and negative inputs give "0:00:00".